The reward template inflation method casts the result of looking up the end-page container to ViewGroup, even though the lookup's type already fits what the end-page factory expects. The redundant cast adds noise and lint warnings. Remove it without changing behavior.

In `inflate`, I create a `RewardTemplateNewStyleView`, inflate the `mimo_reward_template_new` layout into it, and then build `endPageView` by passing `view.find("mimo_reward_end_page")` to `type.getEndPageType().newTemplateView(...)`. That argument is explicitly cast to `ViewGroup`. The cast only makes sense if `find` returns something broader. I'm dropping it, so I need to confirm that `find` on `TemplateBannerView` is probably generic (inferring its return type from context) or already returns a `ViewGroup`-compatible type, and that `newTemplateView` takes a `ViewGroup`. If `find` returned plain `View`, removing the cast would break compilation, so I'll check that signature first.

The runtime behavior stays the same. A generic `find` still does an unchecked cast at the call site, so a layout where that id isn't a `ViewGroup` would fail the same way as before. Nothing else in the method changes. A compile plus an existing inflation test showing `endPageView` is non-null is enough.